Every `onCodeResult` implementation names its three parameters differently: `errorCode`/`responseFormat`/`apiHit`, `code`/`message`/`statusCode`, and so on. In several places the first string is called a code although it is the text shown to the user. Use one consistent, accurate naming throughout so the callbacks read correctly and are harder to misuse.

In `BillingQueriesActivity`, `onCodeResult(String errorCode, String responseFormat, int apiHit)` dismisses loading. It then compares the first string against `ErrorMessages.noInternetMessage`. On a match it calls `showNetworkErrorAsync`; otherwise it passes that same string to `AppUtils.showAlertWithUpdate` as alert text. So the first argument is really a message, not an error code. Meanwhile the parameter named `errorCode` is a String, and the int, which is probably the actual code, is called `apiHit`. Other listeners invert the names differently, which makes reading across them confusing.

I'll adopt `message`, `requestTag`, `errorCode` everywhere, matching what the values are. The `ResponseListener` declaration probably should carry the same names too; that still needs a look. This is purely a rename, so behaviour must not change. This file's check against `noInternetMessage`, rather than the `noInternetFallbackMessage` the others use, stays as it is, though it may be worth checking separately. A test should pin that the no-internet text leads to the network error view and any other text appears verbatim in the alert.